Each view injector for the photo picker grid defines its click-forwarding listener as an inner class inside itself, and sibling adapters and activities repeat the same pattern. These listeners should live outside the injector so the injector only binds and resets views. A click must still reach the holder's itemClick.

Right now `PickPhotoClickListener` is a non-static inner class of the generic injector. It stores the `T` target and, in `onClick`, calls `target.itemClick()`. Because it is an inner class, it also holds a hidden reference to the injector instance. I want it out of the injector entirely, not just made a static nested class, so it matches the take-photo, stickers and staggered-grid injectors. It should also match the activities, where anonymous load-more listeners become named classes constructed with the activity. To keep the reference the inner class used to carry implicitly, the construction site passes `this` explicitly along with `target`. The standalone listener must be written to accept both.

Behaviour should not change. `bind` still finds and casts the view and sets the listener. `reset` still only nulls `ivPhotoIcon`, and the listener keeps its own reference to the target. A test should check that one click on the bound icon calls `itemClick` exactly once on the holder it was bound to.